The sticker detail list calls its image loader through an unclear class, `c_2`, and short methods such as `a(...)` that don't say what they do. It should use the image library's ordinary public entry points, so the code reads plainly and keeps working against the library's documented interface.

Right now `StickerDetailAdapter.onBindViewHolder` casts the holder to `StickerDetailHolder` and loads the URL string from `items` into `stickerholder.image`. It does this through `c_2.a(activity).a(url).a(image)`. The names are unclear: I can only guess that the three calls mean "get a request manager for the activity", "load the url" and "put it into the view". I'll rewrite the chain as `Glide.with(activity).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c_2`. The cast, the position lookup and the target view stay as they are, so the behaviour should match.

The other image adapters, `FrameAdapter` and `StickerGroupAdapter`, get the same treatment. In `FrameAdapter` the existing `c_2.b(context)` call also becomes `Glide.with`. The OkHttp calls in `StickerLoadTask` move to the public builder and client names too. After that I still need to search for any other `c_2` users. For a test, I want the detail adapter to bind a URL into its holder's image view without throwing.